When the audio list changes, the empty-state UI doesn't update properly. The observer is built on an unclear base class with an unclear callback name, and it asks the adapter to toggle the no-records view. The audio list should show the no-record view and hide the recycler view when empty, and do the reverse when it has items. The logic should stay readable and consistent with the other media fragments.

AudioDataObserver extends an unclear base, Z_2, and overrides a method named only a(). It is meant to react when adapter data changes. For type 0 it launches work in the view's lifecycle scope and calls adapter.getNoRecordsTextView with the recycler view and noRecordFound. That pushes visibility logic into the adapter. Meanwhile AudioListChangedHandler already holds the real rules: no-record view, the activity's actionButton, and the recycler view's visibility. That handler still refers to binding.faqDataRecyclerView, though, which doesn't match the binding.recyclerView name the observer uses.

I'll make the observer extend RecyclerView.AdapterDataObserver and override onChanged(), so it hooks straight into the adapter API. The type-0 branch will call AudioListChangedHandler(fragment).update() inside the same lifecycleScope launch. The work then still gets dropped when the view is destroyed. I'll also point the handler at binding.recyclerView. I'm keeping one handler rather than duplicating the branches in the observer. Only onChanged is overridden, so finer-grained notifications like item inserts probably won't trigger an update; that needs a look. A test should check both states: an empty list shows noRecordFound and hides recyclerView, and a non-empty list hides noRecordFound and actionButton and shows recyclerView.